The phonebook tab's presenter calls its collaborators through single-letter methods (a, b, d) whose meaning is unclear, so nobody can tell what the listener registration or the ad-loading chain does. It probably does not build against the real library APIs either. Please switch to the proper named calls so the code reads and builds, with behaviour unchanged.

Right now start() looks up userStates through findUserStates() and attaches changeListener with userStates.a(...). stop() logs each entry's sub-text through getSubText() and detaches the listener with b(...). loadAd() takes fetchAd(), ties it to the fragment's lifecycle, runs the work on a new thread, hands results to the Android main thread and delivers them to onAdLoaded. Errors are only logged with Timber. The letters map onto addChangeListener/removeChangeListener and compose/subscribeOn/observeOn/subscribe, judging by their position in the chain and their argument types. I am using those names directly rather than wrapping the letters in helpers, because a wrapper would keep the unclear calls in place.

For the log I am reading the subText field directly, which is how the adapter already reads it, and not the getter. The adapter's header methods, its Glide chain, the type/mode field and the profile dialog's getters probably need the same renaming. The comment in stop() about start running first still holds. A test should check that start() and stop() attach and detach the same listener, and that the ad result arrives on the main thread while a failure is only logged.